The menu customisation sheet ends its list with a footer row that its renderers cannot display. The sheet's button bar already closes the list, so this row is useless and possibly disruptive. The curated list should end with the bottom items and carry no footer.

Right now `curateItems` clears `rvDataList` and adds the item header, one row per customisation group, and the bottom items. Then, whenever the list is non-empty, it appends a `FooterData` with an indigo 050 `ColorData` and a `sushi_spacing_base` offset. The sheet's renderers probably have nothing registered for `FooterData`, so the row either fails to render or shows up as a blank, unhandled item. The visual closing is already done by the sheet's button bar. The fix that matches the sheet is to stop emitting the footer, rather than adding a renderer for a row nobody needs. I'll leave a short comment explaining why, so nobody adds it back.

Subclasses can override `curateItems`, so I still need to check whether any of them rely on the footer being present. The same goes for any code that counts rows or reads the last item. Those checks, and any imports that end up unused, are in other files or parts of this one. A test should curate an item and assert that no `FooterData` is in the result. It should also assert that the last row is the last bottom item, or the last group row when there are no bottom items. An item that yields no rows should give an empty list.